The report methods in ProbeEpsilon, and in the sibling probe classes, store their computed values in locals called promptList or projectCode. Those names have nothing to do with what the expressions compute: bitwise masks, remainders and differences. They are also handed out inconsistently between classes, so anyone comparing a computation with the comment above it has to ignore the name. Each local should be named for the kind of result it holds, and the naming should be the same across all probe classes, so the methods read plainly.

Each reportN method in ProbeEpsilon evaluates a small integer expression into a local and then prints a fixed string. The local is always promptList or projectCode, and which one appears seems arbitrary. For example, report1 and report2 use promptList for an OR-then-AND mask. Report4 uses projectCode for a remainder, while report6 and report7 use promptList for the same kind of remainder. The comments explain the arithmetic, such as that the XOR gives 4, or that 4 ^ 3 is 7 so the remainder is 5, but the variable name says nothing about the operation. That makes the code harder to read than it needs to be.

I am renaming each of these locals by the shape of its expression. Anything of the form (a | b) & m becomes masked, anything with % becomes remainder, a subtraction becomes difference, and an addition becomes sum. The existing product local already follows this pattern, which is why I am extending it rather than inventing something else. I prefer a fixed vocabulary over names tailored to each method because the same rule then applies to every probe class. ProbeAlpha, ProbeBeta, ProbeGamma, ProbeDelta and ProbeZeta carry the same promptList and projectCode names and need the same treatment. Other probe classes probably do too and still need a look.

Each local is read nowhere else in its method, so a rename inside the method cannot clash or change behaviour. The expressions, comments and printed strings stay exactly as they are. A test only needs to confirm that every reportN still prints its original string unchanged and that the classes compile. I also check that no new name collides with product in methods that declare both.